The new multi-city flight search test cannot run on the test device harness. Two things get in its way. First, picking a choice such as "Multi-city" from a spinner's drop-down fails, because the harness only recognizes popup rows that are menu items. Second, when a single-top activity that is already on top receives a new intent, the harness delivers it without the pause and resume that a real device performs, so an activity that refreshes itself on resume shows stale results. The harness should handle both cases the way a device does.

The harness `Device` handles a start of an already-present activity in two places. In the clear-top or single-task branch, when the activity is single-top it hands the intent straight to the controller with `newIntent`. In the plain single-top case, where the same class is on top and not finishing, it calls `top.newIntent(intent)` and returns. On a device, an activity that is on top and gets `onNewIntent` is paused first and resumed afterward. Here it never leaves the resumed state and never re-enters it. So any screen that redraws in `onResume`, or that relies on the pause/resume pair around `onNewIntent`, behaves differently under test. The results screen the edit form relaunches is probably such a screen, since the new test expects the list to switch to the multi-city legs.

I plan a small private helper that pauses the controller, delivers the intent, and resumes only if the activity has not finished. An activity may well call `finish()` inside `onNewIntent`, and resuming a finishing one would be wrong. The plain single-top path uses this helper. In the clear-top path I have to be careful. If the target was buried under other activities, closing those brings it to the top, but it was already stopped when they were started. Pausing it again would be out of order. So I record whether it was on top before anything is closed, and use the helper only then. Otherwise I keep the bare `newIntent`. Whether the buried case should also restart and resume is a separate question I am leaving alone here.

For the popup tap, the loop over `popupWindows()` list views currently casts each item to `MenuItem` and skips anything else. A `Spinner` drop-down is also an anchored popup with a `ListView`, but its items are whatever the adapter holds, often plain strings or data objects. Matching on `toString()` of the item would be fragile. Instead, for non-menu items I inflate the row via `list.adapter.getView(i, null, list)` and join the text of every `TextView` in it. That matches what the user actually sees. Menu items keep their title and still require `isVisible`; I fold that into a nullable title so one comparison serves both kinds. Rows with several text views join with a comma separator, so a match needs the text of a single-view row. That covers the usual spinner item layout.

The comment about popup menus needs widening to mention spinners.

The multi-city test in `FlightSearchResultsTest` pins this down. It picks "Multi-city" from the trip-type spinner and expects the relaunched results screen to list both "ZRH – BER" and "BER – LHR" and show the summed cheapest fare. Together these confirm the spinner pick works and that the on-top single-top activity sees its new intent and refreshes.